The wallet payment screen no longer lines up with the shared payment callbacks that the other pay screens and the result handler now use. Its Alipay success, intent-based (WeChat) result and cleanup hooks should be reached again, so wallet payments finish and report correctly.

The result handler dispatches intent results with an empty err to onWechatResult and failures to onPayError. The other fragments now override onAlipaySuccess and onPayError, so the names on BasePayFragment have probably changed too. WalletPayFragment still overrides resetPayState, onPaySuccess and onPayCancelled. Under @Override that will not compile, and if those names linger anywhere they are never called. onPaySuccess already unpacks a PayModel, which is the Alipay success payload. onPayCancelled unpacks an Intent, which is what the WeChat path delivers.

So I rename the three methods to releaseResources, onAlipaySuccess and onWechatResult and keep their bodies. The instanceof guards stay as they are, so a wrong payload type is still ignored. Adding adapter methods under the old names would only leave two contracts alive. I still need to check the full set of abstract methods on BasePayFragment. A test should confirm that a PayModel reaches onAlipaySuccess and an Intent with an empty err reaches onWechatResult.